When a user picks or captures an image, the app compresses it before use, but the compressed file is often not ready, or is stale, when the following code needs it. That code should always get the finished compressed image, so uploads and previews use the right file.

Right now the compression step starts a coroutine with lifecycleScope.launch and passes Dispatchers.Main to Compressor.compress, then returns at once. compressedFile is only assigned when that coroutine finishes, so anything after the launch block probably reads compressedFile while it is still null or holds the previous image. On top of that, the compression itself runs on the main dispatcher. The compressQuality choice and the resolution(1920, 1080) setting are fine and stay as they are.

The smallest fix that keeps the method's synchronous contract is to wait for the result. I'll use runBlocking so compressedFile is set before the method continues, and move the compression work to Dispatchers.IO. The IO dispatcher matters here: runBlocking on the main thread holds that thread while it waits, so compressing on Dispatchers.Main would likely deadlock. Making callers suspend would avoid blocking, but it would mean changing every caller, which is more than this fix needs. The catch is that the calling thread still waits for the whole compression. For large images that wait can be long enough to hurt responsiveness, so I want to revisit it later rather than treat it as settled. The lifecycleScope and launch imports are no longer needed. A test should check that compressedFile is non-null and points at the new output as soon as the method returns, for both quality settings.